Several Robolectric test classes each carry their own private copies of the same small helpers. One opens a named SharedPreferences file, one returns the latest showing AlertDialog, and in some classes one checks for an exact log message. RatePromptTest and RemoveAdsTest both repeat these. The copies drift apart and clutter the tests. The tests should use one shared version of each helper, so that every test relies on the same behaviour.

RatePromptTest defines its own prefs(name), which opens a private SharedPreferences through RuntimeEnvironment.getApplication(). It also defines latestAlert(), which takes ShadowDialog.getLatestDialog() and returns it only when it is an AlertDialog that is showing, and otherwise returns null. RemoveAdsTest has the same latestAlert, plus a logged(message) scan over ShadowLog and a hard-coded prompt-prefs name. The test classes already statically import findText, idle and launchMain from AppTestSupport, so that class is the natural home for these helpers, rather than a new base class the tests would have to extend.

I move prefs, latestAlert and logged into AppTestSupport. latestAlert has to keep the exact rule "AlertDialog and showing, else null", because the assertNull checks in the tests depend on it. In RatePromptTest I add static imports for AppTestSupport.prefs and latestAlert, and delete the private methods. That leaves Dialog, Context, SharedPreferences and RuntimeEnvironment unused, so I drop those imports. ShadowDialog stays imported, since the class probably still uses it elsewhere. The helper that seeds the RateThisApp preferences keeps its behaviour and now calls the shared prefs. RemoveAdsTest and ReadBookTest get the same kind of cleanup, including an app() accessor. The behaviour of the tests must not change, so the existing suite passing unchanged is the check.